The class TAB03_AB01 lazily compiles and caches two regular expressions, but the static flag and the method that do this have terse, cryptic names (`rxi`, `initRF`). A reader cannot tell what the flag tracks or what the method initialises without reading its body. I want them renamed to say plainly that the flag records whether the regex cache is already built, and that the method builds that cache. Behaviour must not change: both regexes are compiled once and reused by the script and the function setup paths.

Today `initRF` is a static synchronized method. If the static boolean `rxi` is false, it compiles the pattern "\\D" with flag "g" into both `rx0` and `rx1` through the RegExpProxy, then sets `rxi` to true. There are two callers. `runScript` calls it before wrapping `rx0` into `scriptRegExps`, and the function-level regexp setup calls it before wrapping `rx1` into its array. The names carry no meaning: "RF" and "rxi" hint at nothing, so the guard reads like an arbitrary bit.

I plan a pure rename: `rxi` becomes `rxInitDone` and `initRF` becomes `initRegExpCache`. I could add a comment and keep the short names, but comments drift and the names would still be opaque at every call site. I could also split out a holder class or switch to a volatile double-check. That would change how initialisation is synchronised, which is beyond this task. The method stays `synchronized`, keeps its parameters, and keeps the same order: compile both patterns, then set the flag last.

Both are private, so the only references to update are the field declaration, the read and the write inside the method, and the two call sites, one qualified with the class name and one unqualified. A test should pin down that running the script still gives working `\D`-with-global regexes in both arrays. It should also confirm that calling the function setup before or after the script does not recompile.